The Robolectric test classes import symbols they never use. In CourseBrowseTest these are assertNotNull, RecyclerView, CourseSpecialDetailActivity and Phone, and the download test has similar leftovers. The unused imports produce lint and IDE warnings and hide which dependencies each test really relies on. They should be cleaned up with no change to test behaviour.

CourseBrowseTest imports several things its body probably no longer uses: the static assertNotNull, androidx RecyclerView, CourseSpecialDetailActivity and phonelauncher.Phone. Its remaining imports cover assertEquals, assertFalse, assertTrue, Activity, ARouter, TestSupport, CourseSpecialListActivity, ApiServer and the Robolectric runner. I still need to search the class body to confirm none of the four is referenced, including in fully qualified or static-call forms, before I drop them. Removing them leaves a stray blank line where the androidx group was. That is harmless and I can tidy it now or later.

The download test gets the same pass. Its unused imports look like assertArrayEquals, TextView and ApiServer. Phone and RecyclerView stay there because that test probably still uses them. I prefer a targeted manual removal over a blanket "optimize imports" run so that the import ordering in other groups stays as it is. No new test is needed. The check is that both classes still compile and the existing tests pass unchanged.